The feed reduction record screen does not build cleanly against the shared record UI helpers. It references the card and labeled-value composables without importing them, passes the record under a parameter name the card no longer accepts, and pads dates with an extension that is not the shared formatter. The screen should compile and show dates as two-digit day and month followed by the year, as before.

Right now `feedReductionItemContent` calls the feed reduction card with a `feedReduction` argument, and `FeedReductionContent` builds `dateText` through a `toDatePart()` extension on `dayOfMonth` and `monthValue`. Probably the card's parameter is now named `feed`, and date padding now comes from a shared `formatDatePart` function in `app.util`. I will import `FeedReductionCard` and `LabeledValueText` from the `RecordScreens` companion, rename the argument, and switch the date formatting to `formatDatePart`. I also need to update the inline comment so it names the function actually in use. A local `toDatePart` would be the other option, but that duplicates the shared helper.

The null-date case is unchanged: `time?.let` still falls back to an empty string. What I want a test to pin down is that a date such as 5 March 2024 renders as "05.03.2024" and a record with no date renders empty. That depends on `formatDatePart` padding to two digits, and I still need to check that it does. Separately, the flock summary item now passes `Modifier` instead of null to `LabeledValueRow`. That suggests the shared helpers now take non-null modifiers, so other callers probably need a look too.